The view binding classes wrap every child lookup in an explicit cast to the field's type, such as Banner, TextView or BLTextView. The lookup helper already returns the type the caller asks for, so these casts are redundant clutter and raise warnings. The bindings should read cleanly, with no change in runtime behaviour.

In ItemHomeEffectListOperateBinding, each field such as banner, tvTitle and tvTryIt is assigned from a cast of ViewBindings.findChildViewById(rootView, id). It is then null-checked, and a null breaks out of missingId. Other bindings like ItemHomeAiEffectsBinding and DialogDeleteTagBinding follow the same pattern. findChildViewById is probably generic over its return type, so it infers the target from the assignment and the cast adds nothing. I'm dropping the casts rather than suppressing the warnings, and I'm leaving the helper's signature alone, because callers rely on that inference.

The inline comments warn that a view of the wrong type under an ID throws ClassCastException. They still hold: the compiler inserts the same type check at the assignment, so the failure just moves from the explicit cast to the inferred one. The null checks and missingId handling stay as they are. The same cleanup has to be applied to every binding class. A test should confirm three things: a correctly typed layout still binds, a wrongly typed view under an ID still throws ClassCastException, and a missing ID still takes the missing-view path.